Several taglib tags, among them the aui select, form and input tags and a handful of ui tags, each carry their own copy of the code that gets the current portlet's namespace from the request. This duplication is hard to maintain. There should be one shared way to get the namespace, returning an empty one when no portlet renders the request.

Right now SelectTag.doStartTag reads the JAVAX_PORTLET_RESPONSE attribute from pageContext's request and casts it to PortletResponse. It defaults namespace to "" and uses getNamespace() only when the response is non-null. FormTag, InputTag, AppViewDisplayStyleTag, SearchFormTag, IconTag and AppViewEntryTag repeat the same block nearly line for line. NamespaceTag already does this lookup for its own output, so I'm moving the logic into a public static getNamespace(ServletRequest) on NamespaceTag and calling it from every tag. That seems better than adding a new utility class, because the behaviour already lives there. NamespaceTag.doStartTag then writes getNamespace(...) out.

One edge case: with no portlet response, NamespaceTag used to return SKIP_BODY without writing. Now it writes an empty string, which should produce the same output. That is worth checking in a test. I'll drop the JavaConstants and PortletResponse imports in SelectTag. Tests should check that the field name gets the portlet namespace as a prefix when a portlet response is present, and no prefix when there isn't one.